When a player transforms into a mob, the mob wears the player's held items and armour. If that mob is killed, it can drop those items, which copies the player's gear into the world. Killing a transformed player's mob should drop none of their equipment.

Right now the method in TransformManager that sets up the mob's equipment copies the player's main hand, off hand, helmet, chestplate, leggings and boots onto mobEquipment. It never touches the drop chances, so they stay at whatever the mob type's default is. A kill can then drop those items, and since the player still holds the originals, that duplicates gear. I can set each drop chance to zero right where the items are assigned. Doing it in the same place means nothing depends on the kill path, and any mob type is covered. Every one of the six slots needs it, because any slot left out can still drop.

The existing test for item and mob transforms already asserts that the PIG holds IRON_SWORD. I'll add a check that the pig's six drop chances all read 0.0. This probably means the test's entity description has to start reporting drop chances, and that still needs a look.